The DataStore-backed local data source and the factory that builds its stores depend on `f_2` and `g_2` from package `o0`. These are unclear names, and methods like `a` and `b` reveal nothing. The code should use the public `androidx.datastore.core` API directly, so it reads plainly and keeps the same behaviour for callers.

Today `DataStoreLocalDataSource` wraps an `f_2<T>`. Writes go through a channel-driven loop that calls `dataStore.a { update(it) }` and completes each `written` deferred with the result. `getData()` returns `dataStore.b()`. Judging by how they are used, `a` is probably the transactional update and `b` the data flow. On the factory side, `g_2.b(g_2.a, ..., null, null, scope, fileProvider, 6, null)` is a default-arguments call, where mask 6 leaves the corruption handler and migrations at their defaults.

I type the store as `androidx.datastore.core.DataStore<T>` with its full name, because this class already implements our own `DataStore<T>` interface and a plain import would clash. The calls become `updateData` and `data`. In the factory I call `DataStoreFactory.INSTANCE.create` and pass the defaults explicitly: a null handler and `CollectionsKt.emptyList()`. This keeps behaviour identical, and the file is still resolved lazily. A test should check that updates apply in order, that a failing update fails only its own deferred, and that `getData` emits the stored values.